Some data-form screens built on the shared form base class show only part of the consumer fields. Right now, saving from such a screen damages the fields it does not show. Missing text fields are saved as the literal word "null". Gender and state silently become the first entry of their lists. The birthday is erased. These screens should leave untouched every consumer value they do not display, and fields they do display should behave as they do today. Without this, partial forms quietly corrupt a user's stored profile.

Today `fillConsumer` reads every text field through a pattern like `tiName?.editText?.text.toString().trim()`. When the layout is missing, the safe-call chain produces null, and Kotlin's `toString()` on a nullable receiver turns that null into the string "null". The name, email, phone and every address string are then overwritten with "null". `selectedGenre` and `selectedState` fall back to index 0 when their field is absent, so they pick the first genre and the first state. `validBirthdayDate` builds "null" the same way and then tries to parse it, which probably fails and stores a null birthday.

The root cause is that a missing field is treated as if the user had entered something. What I want instead is for a missing field to mean "no input". The fix is to keep the chain null-safe all the way through with `text?.toString()?.trim()` and to use the elvis operator to fall back to the consumer's current value. For the two pickers and the birthday, the fallback goes into the index or text lookup itself, so that the method returns `consumer?.genre`, `consumer?.address?.state` or `consumer?.bdate` directly. I prefer this to changing the default index, because no index is correct for a field the form does not have. I also prefer it to making every subclass override `fillConsumer`, because then each partial form would have to repeat the same preservation logic.

Edge cases: a field that is present but left empty still yields "", which counts as real user input and should stay as it is. A layout that exists but has no `editText` now also keeps the old value, which seems right. The address is still rebuilt as a new `FSPAddress`, so if the consumer had no address, the missing fields become null. I need to confirm that the constructor accepts nullable strings there. Present pickers keep their current behaviour, including the out-of-range null.

Something else to check: `checkAndContinue` treats a null genre or state as an invalid choice. When the field is absent and the consumer has no stored genre or state, the fallback is still null. I need to look at whether that validation only runs when the field is shown. Otherwise a partial form could be blocked by a field the user cannot see.

Tests should use a subclass that leaves out, for example, the name, gender, state and birthday fields. They should check that after `fillConsumer` those consumer values are unchanged and never "null", and that the fields which are shown are still trimmed and stored. Another case should cover a shown but empty text field, which must produce an empty string.